Supplier filtering by source list has no test for the case where the invitation helper is set to filter by purchase list. In that case a supplier should survive the filter only when its source list covers every material on the purchase list, not just some of them. Without a test, a regression could quietly let partial suppliers through. The existing category-filter test is also weak: it builds a separate registered-supplier record for every supply row, which does not match real data, where one supplier has one registered record holding several categories.

The category test sets up three base suppliers (old, partial, byMaterial) and a list of supply tuples. For each tuple it saves a `srm_supcategory` row and, inside the same call, saves a new `srm_supplier` wrapping the tuple's base supplier. So "old", which supplies both c1 and c2, ends up with two distinct registered-supplier records, and byMaterial with two as well. In practice a supplier has one registered record with several category rows. Any filter logic that groups or compares by registered supplier sees an odd picture here. The assertion may happen to pass, but the fixture does not model the case it is meant to check.

To fix the fixture I create the three `srm_supplier` records up front in an array and have each supply tuple refer to one by index. The tuples keep the same shape: an index, a category and a material. The loop then just picks `registered[(int) s[0]]`. The expected result, `companys` and `byMaterial`, stays as it is. I am only making the data realistic, not changing what the test claims.

The bigger gap is the source-list scheme, `PdsFilterBySourceList`, when `isbypurlist` is on. The rule I want pinned down is that a supplier passes only if its source list, within the purchasing org, covers every material ID in the context's purlist. I build two `pm_sourcelist` bills under org 9100, registered through `OrgUnitServiceHelper.putOrg` with parent 9000. Supplier P lists M1 and M2. Supplier Q lists only M1. Each entry row sets `materialmasterid` and `frozenstatus` "A", which is probably the unfrozen status, so freezing does not hide anything. The entry rows have to be added before the first save, so I use `create` plus `save` here rather than `saved`.

On the view I set `orglevel` to "1", which probably limits matching to the purchasing org itself and not its parents. I also turn on `isallcategory` and `isbypurlist`. The context gets the purchasing org, a category ID that matches nothing, and the purlist of M1 and M2. Setting a category that no source list uses checks that, in purchase-list mode, materials decide the result and the category does not wipe it out. After `getSupplierQFilter`, the ultimate filter must resolve to exactly P. If Q appears, the filter is using "any material" instead of "every material". If nothing appears, the category or org handling is wrongly taking over.

I am not changing any production code. If the new assertion fails against the current `PdsFilterBySourceList`, that points to a real bug to look at separately. Some sibling test files also need small tidy-ups: replacing hand-built string concatenation with `Collectors.joining`, and reordering imports. Those are cosmetic and don't touch this test's behaviour.